The length converter tab has several visible faults. When the app opens, its result list is computed from the area tab's first unit, not from a length unit, and the saved length unit is not put back after start-up. When a saved unit position is larger than the unit list shown for the current country, restoring it goes wrong. Also, after the number field is cleared and shows "0", the cursor sits before the 0, so the next digit lands in front of it. All four tabs should open on a valid, correctly computed unit, and typing should continue naturally.

The fragment builds its first result list before any tab is selected. The comment says this is for tab 0, but it passes unitList[1][0] to basicConversion. Index 1 is the Area row, as the "Area" case of onTabSelected shows, so the length list starts out computed from an area unit. onStart makes the same mistake when it rebuilds the list after the per-locale labels load. Both places need unitList[0][0], which is what the "Length" case already uses.

The onStart rebuild has a second gap. It replaces the adapter but never restores the unit the user last picked. onTabSelected always calls setSelection last, after it builds the list, so the saved unit wins. I want onStart to follow that order and apply the saved length position as its final step. I am keeping the restore separate from the adapter construction on purpose: each tab's comment relies on setSelection firing onItemSelected, which rebuilds the rows for the restored unit.

Restoring the position has its own problem. Each tab reads preference.getInteger with a key such as "length_spin" or "area_spin" and passes the value straight to unitSpinner.setSelection. The unit arrays differ by country, so an index saved while a longer list was shown can be past the end of the list shown now, and the spinner probably fails or lands on a nonsense entry. I could check the bound inline in all four cases plus onStart. A small private helper is cleaner: it takes the key and the tab's unit array and returns the saved index when it is below units.length, otherwise 0. Falling back to the first unit matches what the list was built for. The other tab fragments restore positions the same way, with keys such as "temp_spin", "pressure_spin" and "force_spin", so they probably need the same guard. I will check each one and add the helper there too.

The text watcher rewrites the field to "0" when it is empty or holds only "-", "." or "-.", as the -?\.? pattern matches. setText puts the cursor at the start, so the next digit typed goes in front of the 0. Calling edtNumber.setSelection(1) right after setText fixes this. The setText call fires the watcher again with "0", which does not match the pattern, so the inner pass simply computes. The outer pass then sets the cursor. Index 1 is always valid because the text is exactly "0". I will make this change in all four tab cases and update the comment above onTextChanged. The pressure tab in the other fragment has the same rewrite and needs the same cursor move.

Edge cases to consider: a saved index equal to units.length must fall back to 0, because the check is strictly less-than. A fresh install presumably has no stored value and reads 0. I have not checked whether preference.getInteger can return a negative number. One more case: if the spinner already sits at the saved position, setSelection probably does not fire onItemSelected. I will confirm that the rows still match the selected unit in that case.

Tests should cover the following. First launch shows length results computed from the first length unit. A saved length position survives a restart. A saved index past the end of a shorter country list selects index 0 without error. After clearing the field and typing "5", the field reads "05" or "5", not "50", and the cursor sits after the digit.